The Android version checks in the database helper compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 17. A reader has to remember which Android release each number stands for. Lint also flags these literals, and they are easy to get wrong when copied to new checks. The same checks appear several times in the class: where the database path is chosen, where it is copied, and where it is opened. They should state the named Android release they mean. Behaviour on every device must stay exactly as it is today.

Today `DataBaseHelper` branches on `SDK_INT >= 28` in five places: the constructor, the `close()` before `copyDataBase()` and the retry logic around it, the read-only `openDatabase` check, and the output filename in the copy routine. In each place except the `close()` check, API 28 and up uses the full path from `getDatabasePath`, while older versions build the path from a directory plus `DB_NAME`. The constructor also branches on `>= 17` to use `getApplicationInfo().dataDir`. Below that it falls back to a hardcoded `/data/data/` path. None of this is broken. The only problem is readability, because a bare 28 or 17 does not say which release it means.

I am replacing 28 with `Build.VERSION_CODES.P` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, because those are the constants for exactly those API levels. I keep every operator as it is, so each `>=` stays `>=` and the thresholds are unchanged. I considered pulling the P check into one helper method or a single stored boolean, since it repeats five times. I decided against it because that would be a structural change on top of what is meant to be a mechanical swap. The file already imports `Build`, since the 17 check uses it unqualified. Some checks still say `android.os.Build.VERSION.SDK_INT`, which is harmless, and I leave that as it is.

The same cleanup probably applies across the project. `SettingsActivity` compares `> 24` and `> 21`, which map to `N` and `LOLLIPOP` with strict greater-than kept. The share-file `>= 24` check in `CongregacaoService` becomes `N`. A `(short) 1` duration passed to `messageCenter` there becomes `Toast.LENGTH_LONG`, which is also 1, and that needs the `Toast` import. That last one only works if `messageCenter` accepts an int, which still needs a look. There is no new logic to test. A test or a review should confirm that path selection at API 27 versus 28, and at 16 versus 17, resolves to the same paths as before.